Adapters and fragments across the app still style views through static helper calls on ZLExtUtils, passing the view in as the first argument. The common util package already offers these styling helpers as Kotlin extensions. Call sites should use that receiver form, so the code reads consistently and no longer depends on the ZLExtUtils object.

In MarriageTreeBigLuckyAdapter, the year label's fill is set by calling ZLExtUtils.setTextSolidColor with the ShapeTextView and a color resource. The resource is color_FFF7F0 only when the bean is both unlocked and mySelected, and color_F6E1CD in every other case. This is one of many call sites going through the static object, while the same helpers probably exist as top-level extension functions in com.base.common.util. I switch the import to setTextSolidColor and call it on the view returned by holder.getView. I keep the condition and both resources exactly as they are. The visibility of iv_marriage_status, tied to mySelected, is left alone.

Other files need the same treatment: other adapters that use setTextSolidColor, setViewGradientColors, setConstraintSolidColor and setVerticalLayoutManager, plus the follow fragments that use setTextGradient. Each gets its own import. A quick render check should confirm that the selected-and-unlocked item still shows the light fill and every other item shows F6E1CD.